MetadataView is hard to read and maintain. Its accessors for the presenter and the actions carry odd suffixed names, so callers and the click listeners inside the class must spell out awkward identifiers. The code is also full of casts that do nothing, and its short constructors route through a bitmask helper. It keeps locals that only pass a value on, imports it no longer needs, and uses a bare API number. I want the class cleaned up to plain, readable Java with ordinary getter and setter names. Behaviour must stay exactly the same.

Right now MetadataView works, but it is noisy. Each findViewById result is cast to TextView, TopReactionsView or ImageButton, even though the generic findViewById already returns the type I assign to. The view is cast to PresenterView before it goes to onViewAttached, to ViewGroup before it goes to inflate, and the anonymous listeners are cast to OnClickListener. None of these casts change what runs; they only make the lines harder to scan. The property accessors have names like getActions$app_baseFlavorRelease and setPresenter$app_baseFlavorRelease. It is unclear why they carry that suffix, but it is not a name anyone would choose to call by hand.

The one-argument and two-argument constructors call the five-argument constructor with a mask of 6 or 4 and a null DefaultConstructorMarker. That constructor then checks the mask bits and supplies null and 0. So the effective call is simply (context, null, 0) or (context, attributeSet, 0), and I can call the three-argument constructor directly. The mask constructor itself can stay for now. I only drop the redundant AttributeSet cast inside its ternary, so nothing that might still reach it breaks. The three-argument and four-argument constructors keep their bodies as they are: inflate, inject through MetadataViewModule, attach the presenter, then wire the share and playlist buttons. The only edits there are the removed casts and the renamed getActions call.

In load, the context and color locals are declared at the top and assigned in each branch only to be passed to ContextCompat.getColor. I inline getContext() and the color resource right into setColorFilter. The grey_800 tint for the empty-playlist icon and the blue_600 tint for the added icon stay the same, and so does the StringUtil.isEmpty check on getUserPlaylist. The @TargetApi(21) on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which is the same value but tells the reader which release it means. That needs the android.os.Build import. The ViewGroup and PresenterView imports become unused once the casts go, so they can be dropped.

Renaming the accessors to getPresenter, setPresenter, getActions and setActions is the part with reach beyond this class. Inside the file, only the four onClick bodies use getActions. Any other code that calls the suffixed names will stop compiling, so I still need to search the project for those names. That includes the injection code behind MetadataViewModule, in case it goes through the setters rather than the fields. I would rather rename cleanly than keep the suffixed methods as aliases, because aliases would keep the odd names alive. The setters keep the Intrinsics.checkParameterIsNotNull guard, and the getters keep throwing the uninitialized-property exception when the field is null.

I am not touching the Intrinsics checks in general, even though they read oddly in Java. Removing them would change what happens on a null argument, and this work is meant to be a pure tidy-up. I also leave the repeated presenter-null blocks and the duplicated listener wiring in the two full constructors alone. Pulling that into a shared helper is a fair next step, but it goes beyond removing noise.

For verification, a test should build the view through the one-argument and two-argument constructors and confirm both still inflate the layout and attach the presenter. It should check that clicking shareButton and playlistActionButton reaches shareAction and playlistAction on the injected actions. It should also check that load sets the playlist-add icon with the grey tint when the user playlist is empty, and the playlist-added icon with the blue tint when it is not.